The diagnostic screen test confirms that selecting the Up item finishes the activity. It never checks that the action bar actually shows the Up arrow. If the arrow is not enabled, users have nothing to tap, yet the test still passes. The test should catch that.

Right now the DiagnosticScreenTest checks that the interactors are injected. It then builds a RoboMenuItem with android.R.id.home, passes it to onOptionsItemSelected, and asserts isFinishing. That covers the handler, but not what makes it reachable. The handler only matters if the support action bar has DISPLAY_HOME_AS_UP set. Someone could drop the setDisplayHomeAsUpEnabled call, or the equivalent in DiagnosticActivity, and the test would still go green. I am not changing the activity itself, only the test.

I will assert on getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP. I'm checking that flag rather than the full options value because the other display bits are irrelevant and could change. This needs the androidx.appcompat ActionBar import. It also assumes getSupportActionBar() is non-null, which probably holds because the activity uses an AppCompat theme; a null here would fail loudly anyway. The assertion goes just before simulating the Up press, so the test covers both the visible affordance and its handling.